In `SessionTracker.onAppLaunch`, whether a launch begins a new session is kept in an int flag named `i`, set to 1 or 0 and tested with `!= 0`. That hides the intent and invites mistakes. The flag should read as a clear yes/no meaning "new boot", with behaviour unchanged.

Right now `onAppLaunch` sets `i` to 1 in two cases. One is when `StatModel`'s pid is still -1, meaning this is the first launch in this process. The other is when `lastActiveTime` is positive and the time since it is longer than `StatConfig.getSessionTimeoutMillis()`. In every other case it sets `i` to 0. It then tests `i != 0` to decide whether to log "new boot" and check the network. The variable only ever holds two states, so an int named `i` says nothing about what it means.

I'll turn it into a boolean called `newBoot`, set it to true or false in the same three branches, and test it directly. Each branch still assigns the flag, so definite assignment still holds and no default value is needed. This is a rename and type change that stays inside the method, so nothing outside should be affected, and the branch conditions and side effects stay the same. A test should pin down that a first launch (pid -1) and a launch after the session timeout both take the "new boot" path, and that a launch inside the timeout window does not.